The permission request in the activity's startup path calls the support library through unclear short names, `android.support.a.b.a_2.a` and `android.support.a.a.a_2.a`, rather than the standard support-library API. The code is hard to read, and those names probably do not resolve against a normal support library dependency. The wanted outcome: the same flow, which checks READ_PHONE_STATE and then WRITE_EXTERNAL_STORAGE, asks for both under request code 1 when either is missing, and asks for both if the check throws. It should build against the usual Android support library and be readable by maintainers.

Today the activity checks READ_PHONE_STATE first. If that is not PERMISSION_GRANTED, it requests both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1. Otherwise it checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests both the same way. If anything in the try throws, the catch also requests both. The check goes through `android.support.a.b.a_2.a(context, permission)` and the request through `android.support.a.a.a_2.a(activity, permissions, code)`. Their shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I am probably right to treat them as exactly those. I still want to confirm that against how the return value is compared with PackageManager.PERMISSION_GRANTED.

I will import android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat and call them directly at all five sites: two checks and three requests. I am not moving to the platform's Activity.checkSelfPermission or requestPermissions. Those exist only from API 23, while the compat helpers also cover older devices. Every argument stays the same: the permission strings, the array order, code 1, and MyAppActivity.this. That way onRequestPermissionsResult keeps receiving the code and order it expects.

Other parts of the project need attention too. The build needs a support-v4 dependency, and whatever currently supplies the `android.support.a` classes probably has to go or stop conflicting. Other files may call those short names as well and need the same treatment. A test should cover three cases: with READ_PHONE_STATE denied, both permissions are requested with code 1; with only storage denied, both are still requested; with both granted, no request is made and init goes ahead.